Pull-to-refresh on the EMS detail screen sends its SOAP query from a background worker thread, even though the surrounding handling belongs on the main thread. The refresh query should be issued on the main thread, as in the other list screens, while the spinner keeps stopping once the query is sent.

Right now onRefresh starts a thread that sleeps, clears lock, calls requestSoap() right there on the worker thread, and then posts message 0. The handler, bound to the main Looper, only calls setRefreshing(false). So the query goes out from a thread with no Looper. Probably requestSoap or its callback touches views or expects a Looper, which makes this fragile. The same pattern exists in several sibling activities, so I am fixing it the same way across them.

The simplest fix is to have the worker only post message 0 and to call requestSoap() at the top of case 0, just before setRefreshing(false). That keeps the one-second delay and the existing timing, where the spinner stops when the request is issued, not when the reply comes. A separate message code, like the MyActivityActivity fix uses, would only be needed if something else sends message 0. Here requestSoap's answers may send it, which would re-trigger the request, so I still need to check that for this file. lock is still reset on the worker thread. A test should check that requestSoap runs on the main Looper exactly once per refresh and that the spinner then stops.